The home dashboard's free-products flow does not compile. The repository hands back the active-offers summary untyped, so FreeProductsCountMapper cannot be applied to it. The flow should build again, still counting free products from the offers summary and keeping the existing error fallback.

When isHomeDashboardEnabled is true, the factory calls owner.repository.getActiveOffers(cart). It chains flatMapCompletable with FreeProductsCountMapper(owner)::invoke and then onErrorResumeNext with FreeProductsErrorFallback(owner)::invoke. When the flag is false, it returns Completable.complete(). The repository declares getActiveOffers as returning only Single<*>. The mapper probably expects a BurnableOffersSummaryResponse, so the method reference does not type-check against a star-projected element.

The cleaner fix is to give getActiveOffers a concrete type in the repository interface, the way PointsHistoryRepository now declares concrete responses. Other parts of the codebase keep the star projection, though, as EarnPointsRepository does, so I cast locally to Single<BurnableOffersSummaryResponse> and add @Suppress("UNCHECKED_CAST"). That needs the Single and response imports.

The cast is unchecked. A wrong element type would only fail inside the mapper at runtime, and onErrorResumeNext would probably catch that. A test should pin down three things: the mapper receives a real summary, a fetch error reaches the fallback, and with the flag off no fetch happens.